On the login screen, the SMS-code, login, forgotten-password and registration requests build their POST bodies by gluing raw field text together. A password or captcha containing characters such as &, =, +, % or a space, or non-ASCII text, reaches the server garbled or split into extra parameters. Users with such passwords cannot log in, register or reset reliably. Every value the user types should arrive at the server exactly as entered. These four requests are also addressed with plain http and should go to the same endpoints over https.

In the click handler, each of the four cases (getSmsCode, login, forgetPwd, reg) appends "key=" plus the EditText content straight into a StringBuilder. It then hands the string to ApiRequestTask as the POST body, with an http URL to api.php and the matching act parameter. Nothing escapes the values. So a password like "a&b=c" becomes two parameters on the server side, a "+" probably decodes as a space, and a stray "%" can break decoding of the whole body. The fix belongs where each value is appended, not around the finished string, because the separators between pairs must stay literal.

I'll wrap every user-supplied value in android.net.Uri.encode: mobile, captcha, pwd and vcode in all four requests. I'm picking Uri.encode over java.net.URLEncoder.encode. Uri.encode always uses UTF-8, needs no checked UnsupportedEncodingException handling inside a switch branch, and percent-encodes spaces as %20 instead of "+". A PHP form parser decodes %20 back to a space, so that difference is harmless. It leaves only unreserved characters like letters, digits and "-_.!~*'()" as they are, none of which carry meaning in a form body. The keys themselves are fixed ASCII and need no encoding. The import of android.net.Uri is the only extra wiring this file needs.

Edge cases to think through: Chinese or other non-ASCII input now becomes UTF-8 percent sequences. The server probably expects UTF-8, but that is worth confirming. Empty fields are mostly stopped earlier by the toast checks, and an empty string encodes to an empty string anyway. The main risk is double encoding. I still need to look at ApiRequestTask and whatever HTTP helper it uses, to confirm it writes the body string verbatim and does not escape it again. I also need to confirm it sends a form-urlencoded content type so the server decodes the values at all.

The scheme change from http to https applies to the same four URLs. Before I commit to it, I should check that the host answers on https for api.php and that the HTTP layer follows https URLs without extra setup. Other screens that post credentials the same way probably need the same treatment. That is outside this file and still needs a look.

For tests, the behaviour to pin down is the body text. A password such as "a&b=c+d %" must produce "pwd=a%26b%3Dc%2Bd%20%25", and the other pairs must still be joined by literal "&". Since the body is built inside an Activity click handler, the practical check is an instrumented or Robolectric test that fills the fields and captures what ApiRequestTask receives. The alternative is a server-side log check that the decoded values match what was typed.